The GalriVan card holders test the card type against a bare 888 to decide whether to show the title block and which analytics labels to send. That magic number is repeated across many holders. It should have one meaningful name so the meaning is clear and the value lives in one place.

In this Kotlin holder, cardType is compared with the literal 888 in two places. When the card is bound, that check makes the title layout visible and fills the title from cardVo. In onClick for the title layout, the same check leads to the ad list path and its select_content logging. The Java holders do the same: the list, banner, goods-list and both big-card holders all use 888 to show the title block, and the banner, goods-list and both big-card holders also use it to pick the "home_galrivan" tracking labels. Nothing explains what 888 means, and if the value ever changes, every copy has to be found by hand.

I'll name it TYPE_BANNER_SECTION on GalriVanBaseHolder. The Java subclasses can use the bare name. This Kotlin class qualifies it as GalriVanBaseHolder.TYPE_BANNER_SECTION, which probably means it is a static on that class. Behaviour should not change. A test should check that a card with this type still shows the title layout and still sends the "home_galrivan" labels, and that other types keep the "homemain_galrivan" path.